The schedule repository reads server responses through properties with PascalCase names such as Code, Msg, Data, UserClawInfo, ClawId, Name, Conversations and ClawName. These names mirror the wire payload and do not follow Kotlin naming, which makes the data layer inconsistent and awkward to read. The response models are moving to camelCase properties, and this repository has to follow. Calendar trial runs and default-agent resolution must behave exactly as they do now: the same success and failure rules, the same error codes and messages, and the same fallback names.

In this repository, the trial-run path calls api.calendarTrigger. It reads body.Code. If the code is null, it fails with a ContractViolation tagged "calendar-trigger-missing-code". If the code is not exactly 0.0, it fails with CommandRejected and a technical code built from code.toInt(). In both failure cases it prefers a non-blank body.Msg over a fixed Chinese fallback message. Invalidation is published only when the code is zero. loadDefaultClaw first reads userInfo.Data?.UserClawInfo and trims ClawId. If the id is usable, it returns it with Name, or "扣子" when Name is blank. Otherwise it walks the first page of private conversations and takes the first one with a non-blank ClawId. Its name comes from ClawName, then Name, then "扣子".

Nothing in that logic is wrong. What needs to change is the vocabulary. The response classes are probably being renamed to camelCase Kotlin properties while their serialized field names stay as they are. Once that happens, every PascalCase access here stops compiling. I only want to update the property accesses: Code to code, Msg to msg, Data to data, UserClawInfo to userClawInfo, ClawId to clawId, Name to name, Conversations to conversations, and ClawName to clawName.

One alternative is to keep PascalCase getters or extension aliases on the models so this file never changes. I would rather not. Two spellings of the same field invite drift and hide the convention we are moving to. Another option is to restructure the checks while I am here, for example pulling the repeated msg-or-fallback expression into a helper. I will leave that alone so the rename can be read as a pure rename. Every condition, every fallback string, and the 0.0 comparison stay exactly as they are. The calls to assertReadSuccess keep their argument order; they just pass code and msg.

Edge cases I must not disturb are the ones the comments already describe. The code is a Double, so only exactly 0.0 counts as success. A blank msg still falls back to the default text. A whitespace-only configured clawId still falls through to the conversation lookup. A conversation with a blank clawId is still skipped. The main risk is not in this file but in the models. If a renamed property loses its mapping to the wire key, it will silently deserialize as null. Here that would turn every trial run into a "missing code" failure and make loadDefaultClaw always take the fallback path. So the model files and every other caller still need a look. Other repositories probably use the same responses and need the same rename.

Tests should check behavior from realistic JSON payloads, not only from hand-built objects. A payload with a zero code should make the trial run succeed and publish invalidation. A code of 4001 should produce "calendar-trigger-code-4001" with the server message, or the fallback message when the server message is blank. A missing code should produce the contract-violation error. For default-agent resolution, tests should cover a configured id with surrounding spaces being trimmed, a whitespace-only id falling through, and the clawName, then name, then "扣子" priority among conversations. Together these prove the camelCase properties still bind to the real fields.